The personal data screen always shows "未填写" for the self-introduction, even when the user has filled one in. The intro editor also opens empty. The saved introduction should appear on the profile row and prefill the editor, so users can see and revise what they wrote.

After the profile request succeeds, the response is parsed into UserDataBean. The intro row is then filled from user.UserIntro, and the ll_pd_intro click passes that same field as the "str" extra to IntroduceActivity. The text the user actually entered comes back as UserDesc, so UserIntro is probably never populated. That leaves it empty, and the TextUtils.isEmpty fallback always wins. I'll read UserDesc in both places. I won't rename the bean field, because that would probably ripple into other code. I still need to check whether anything else reads UserIntro. The null-user guard on the click stays as it is.

The test should open the person page and check that the phone and the saved intro text both show. It should then tap the intro row and confirm ed_induce is prefilled with that text. Finally, it should type a new intro, send it, reopen the page and check the new text shows.